The shared logging helper's methods have cryptic one- or two-letter names (J, K, t, d0, c0, A, g). Call sites like the torch-control and flash-AE-mode completion logs say nothing about what is being checked or logged. The helper's methods should have descriptive names so each call site reads clearly.

In this callback class, logTorchCompleted-style and logFlashAeModeCompleted log a fixed "CXCP" debug message only when a_2.J("CXCP") returns true. The Throwable argument is cast but never inspected, so the same text is logged on success or failure. The name J says nothing, and judging from how it guards Log.d it probably reports whether debug logging is enabled for a tag. The same helper is used across the codebase with other short names for debug, warn, error, a camera-error check and a main-thread check. So I'm renaming the methods on a_2 itself rather than wrapping them locally. A wrapper would leave the cryptic names alive next to the new ones.

Here J becomes isDebugLoggable. Behaviour must not change: same tag, same message, same unconditional Unit return. The Throwable stays unused, which I won't touch in a pure rename. Every other caller of these methods has to move in step, including the Kotlin suspend blocks, the recorder, the surface-processor code and the stream-config code. Any remaining callers of the old names still need a look, or the build breaks. A test only needs to confirm the build succeeds and that debug messages appear under the same conditions as before.